AddPhotoView has two problems. First, a view built in code rather than inflated from XML never gets its photo list set up, so calling addPhotos, setPhotos or the remove methods on it fails because there is no adapter. Second, the picked-photos callback reaches only the view that first created the hidden picker fragment. If that fragment is restored after the activity is recreated, or another AddPhotoView in the same activity opens the picker, picked photos are lost or go to the wrong view. Both cases should work: code-built views behave like inflated ones, and photos always reach the view that opened the picker.

Today the list setup runs only in onFinishInflate. That method creates the AddPhotoAdapter, sets it on binding.rv and applies the current photos. The inflater calls it, but nothing calls it for a view constructed in code. The existing comment says so directly: a view built in code never reaches that setup, and addPhotos, setPhotos and the remove calls then find adapter null. The constructor reads styled attributes in one branch and does nothing otherwise.

The simplest fix is to call onFinishInflate myself in the constructor's other branch, which is the path where no attributes were supplied and so no inflation follows. I prefer this to duplicating the adapter setup or creating the adapter lazily in every mutator, because it keeps one setup path. The defaults the setup reads, such as placement, showAddButton, maxCount and horizontal, are plain field values in that case. Inflated views still get onFinishInflate exactly once from the inflater, so there is no double setup. I need to check that binding is already inflated before this point in the constructor and that onFinishInflate does nothing that assumes a parent. Once the fix is in, I remove the stale comment about the null adapter. One edge case remains: someone who constructs the view in code but passes a non-null attribute set would still skip the setup. That is probably rare, but I should keep it in mind.

In openPicker, the headless fragment is looked up by the tag "addPhotoFragment". Only on a fresh creation does the code set the OnPhotosPickedListener, and a reused fragment just gets updateParams. A fragment that the FragmentManager restores after recreation has no listener. A second AddPhotoView in the same activity reuses the first view's fragment, so its picks go to the first view. Moving setOnPhotosPickedListener after the if/else means every openPicker call points the fragment at this view. The anonymous listener captures AddPhotoView.this, so replacing it on each call also drops the reference to any older view.

One gap remains. A result that arrives after recreation but before the new view calls openPicker still finds no listener. I need to check that the fragment handles a null listener gracefully rather than crashing. I also update the openPicker javadoc to describe the new attachment behaviour.

Tests should pin down several things. A view constructed in code with no attributes has a working adapter, so addPhotos and setPhotos succeed. With two views in one activity, opening the picker from the second delivers the photos to the second. After activity recreation, opening the picker again delivers to the new view. The interceptPhotos path should still suppress both addPhotos and onPhotosAdded when it returns true.